After the sleep timer stops playback in the player panel test, the test checks that the current content is still the hard-coded id 103. That ties the test to whatever item happens to be queued. It should instead check that playback stays on the item that was playing when the timer ran out.

Right now the test clicks play and holds until MusicPlayer.isPlaying. It then calls the sleep timer's tickHandler 600 times to simulate ten minutes. It asserts playback has stopped, settles for 300, and asserts that MusicPlayer.getCurrentContentId() equals 103. The literal 103 only holds if the play button starts that exact item. If the queue or the fixture order changes, the test fails even though the timer behaves correctly. What I actually want to pin down is that the timer halts playback without moving on to the next item. So I record the current content id right after play takes effect and compare against that recorded value later.

I'm also rewording the comment so it says why the ticks win the race. The voice's own end waits on the main looper, and the ticks are delivered directly before that looper runs. The countdown text check for "--:--" stays as it is. The sibling library test gets a similar ordering fix: it waits for the toast first, then asserts the server's playlist.